Tapping a scan-deadline reminder for a guardian's patient opens the scan screen under the wrong account. The patient's identity falls back to the patient's own user id as the account instead of the guardian's. The reminder should open that patient's scan under the guardian's session.

Today BundleArgs.get reads the user id from KEY_USER_ID and the account from KEY_ACCOUNT_USER_ID. When the account extra is missing, it assumes the user id is the account, which only holds for a patient's own account. The app's own writers, such as EnterAccountCoroutine and LocalNotificationManager, probably put the account in the screen's argument id (IntentExtras.putUserId) and not in KEY_ACCOUNT_USER_ID. So a guardian's patient reached from a notification ends up with the wrong account. The reminder test asserting tap's "DMConnectedPatientActivity_UserId" equals the account id is consistent with that.

I will keep KEY_ACCOUNT_USER_ID as the top-priority source. If it is absent, I fall back to BundleExtrasWriter.KEY_ARGUMENT_ID, and only then to the user id. This leaves own-account intents and explicit callers working as they do now. It is better than changing every writer to emit a new key. The test fires a guardian's alarm for Leo (user 7) and asserts that BundleArgs.get on the tap gives PatientIdentity(7, guardian account).